The start and stop operations for jobs in the job-info manager each hand-write the same sequence for persisting schedule state. They set the trigger status, reset the last trigger time, set the next trigger time, stamp the update time, save the record, and return success. Any later tweak to how schedule state is saved has to be made twice and can drift out of step. I want both operations to share one path for this, with no change in behaviour.

Right now the start method works out nextTriggerTime. It fails with "schedule_type"/"system_unvalid" when that value is null. Otherwise it sets triggerStatus to 1, triggerLastTime to 0, triggerNextTime to the computed value and updateTime to now, then calls updateById and returns ReturnT.SUCCESS. The stop method, once it has found the job, does the same thing with status 0 and next time 0. The two blocks differ only in those two values, so it is plain duplication.

I will put the shared steps in a private helper on the class. It takes the job, the status as an int and the next time as a long, and returns the ReturnT<String>, so each caller can simply return its result. I could make the helper return void and keep the `return ReturnT.SUCCESS` in each caller. Returning the result instead keeps the "save and succeed" step together in one place. The next-time parameter is a primitive long, which is fine because start has already handled the null case before it calls the helper. Stop passes 0L. Both callers still reset the last trigger time to 0, as they do today, so the helper does that on its own and does not take it as a parameter. The validation and not-found branches stay as they are.

Nothing else needs to change, since the helper is private. A test should confirm that after start the record has status 1, last time 0 and the computed next time, and that after stop it has status 0 and both times at 0. In each case updateById should be called once and SUCCESS returned.